The hiring board's thread menu (the dropdown on the thread title) offers no way to load another month's thread, and tests cannot drive it. The menu should list the months that have a thread, and picking one should load that month's board. A test should confirm this end to end.

Today ScreenReader can only click text inside the activity's own decor view. A dropdown menu opens in a separate popup window, so its items can't be reached that way. Idling the main looper won't get there either, because the popup polls its position every frame and idle never ends. So I step the looper one task at a time, up to 200 tasks. After each task I lay out every window that ShadowWindowManagerImpl reports and try to click the text in any root other than the decor view. Once the click lands, I keep running single tasks, again capped at 200, until only one window remains, so the popup has closed before the caller continues. The caps keep a missing item from hanging the test, and it returns false instead.

On the model side, FilterState has to carry the thread's months, and FilterData becomes the parent type that exposes them as options for the menu. The test should open the December thread's menu, pick "2026-11", and then wait for both the November title and a November job to appear.